The startup task that configures Mutiny's infrastructure reads three values out of the startup context into locals named readObject, readObject2 and readObject3. Those names say nothing about what the values are, so checking which key feeds which argument of configureMutinyInfrastructure is harder than it should be. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now deploy_0 creates a MutinyInfrastructure and fetches "proxykey57", the ShutdownContext key and "proxykey44" from the StartupContext. It then casts them to ExecutorService, ShutdownContext and org.jboss.threads.ContextHandler and passes them to configureMutinyInfrastructure. The numbered names only reflect the order of the reads. A reader has to match each cast against the key comment above it to see which is which. I'm renaming them executor, shutdownContext and contextHandler, after the type each is cast to, because the opaque proxy keys carry no meaning of their own. Most of the other startup tasks being cleaned up the same way use this same scheme, and keeping Mutiny in line with them matters more than any local choice.

Nothing else changes. The keys, the order of the reads, the casts and the void call all stay as they are. The existing comment about ClassCastException, and about nothing being published for later tasks, still holds. There are no name collisions here, so I don't need a suffix like executor_2. No new test is needed. Existing startup tests should still pass, which shows the Mutiny infrastructure is still configured with the same executor, shutdown context and context handler.